This serializer class also serves as a component factory, a draw-parameters source and a layout arrangement. It does not fit the real Firebase component runtime or Jetpack Compose. Its executor lookups ask for private qualifier tags that no Firebase registrar provides, so the dispatchers it builds cannot be resolved at runtime. Its arrangement methods have their own names and argument shapes, so Compose never calls them. The class should work against the actual libraries: dispatchers should come from Firebase's Blocking and UiThread executors, and Compose should accept the arrangements directly. Behaviour should not change.

Today the `create` switch picks an executor by `kind`. Kind 5 asks the container for a `QualifiedKey` built from `PrimaryExecutorTag`, and every other kind uses `SecondaryExecutorTag`. Each result is then wrapped with `ExecutorDispatchers.from`. The arrangement methods `arrangeVertically(totalSize, TrackGroup, …)` and `arrangeHorizontally(ScreenDensity, …)` both forward to `Arrangements.arrange`. The horizontal one passes `true` as the last flag for every direction except `LayoutDirection.Ltr`, and the vertical one always passes `false`. The root problem is that these tag classes and parameter types are local. Nothing registered by Firebase is keyed on them, and Compose's arrangement contract expects `arrange` with the `Density` receiver first.

I want the executor lookups to use `Qualified.qualified(Blocking.class, Executor.class)` for kind 5 and `UiThread.class` for the rest. I could wrap those in a `QualifiedKey` and rely on the container's bridge methods, as the sibling class does. Going straight to Firebase's `Qualified` keeps this class tied to the library type and not to the adapter, and the container still accepts it through `ComponentContainer`. The arrangement methods become the two `arrange` overloads with `Density` first, matching Compose's vertical and horizontal signatures. The flag behaviour and the Ltr check stay as they are. `getDensity` narrows its return type so it satisfies the draw-params interface, which declares that type.

The write path also needs a look. `ProtoOutput` now takes a plain `OutputStream`, so the `SinkStream` cast goes away. That probably means the stream is already an `OutputStream` at this point, and I still need to confirm that at the call site. The buffer cap stays: at most 4096 bytes, or the message size if it is smaller. For an empty message the size is 0, and `ProtoOutput` raises its buffer to at least 1. The flush is still skipped when `position` is 0.

The new imports for Compose and Firebase must be on this module's classpath. The removed tag and scope types may now be unused elsewhere, which needs checking. Tests should pin down four things. Kind 5 must resolve the Blocking executor and other kinds the UiThread one. The horizontal `arrange` must pass `false` only for Ltr. The vertical `arrange` must always pass `false`. Serialising a large message and an empty one must produce the same bytes as before.